The ticking clock view keeps its count of seconds since the last `setTime` call in a public field named just `i`, and builds the displayed time through a throwaway local. Callers and maintainers cannot tell what the counter means. The counter should get a clear name, and the update should read plainly, with no change in behaviour.

`TimeTextView` runs a ticker thread. When `date` is null or its string form is empty, it formats the current calendar time. Otherwise it increments `i`, sets the calendar to `date`, and adds `i * 1000` milliseconds into a temporary `time1`. It then pushes that value into `addDate`, formats the result and posts it to the handler with what 100. `setTime` resets `i` to 0. The name `i` says nothing, and because the field is public it leaks into any caller. I'm renaming it `elapsedSeconds` and folding `time1` into the `addDate.setTime` call. I'm keeping the field public rather than making it private, because something outside may still read it. That still needs a check across the project, and any such reference has to be renamed too.

The arithmetic stays identical. The sum stays long because the calendar millis are long, even though `elapsedSeconds * 1000` is computed as an int. A test should pin down two things. After `setTime`, each tick advances the displayed time by one second from the given date. A null date shows the current time.